In the paged lists (technological and procedure collections, problem feedback, and probably the logs), several scroll events at the list's end arrive before the next page has loaded, and each one asks the server for another page. The lists skip pages or request too many. Repeated scrolls at the end should request only the one next page.

The screen tests hold a handful of rows, ten or eleven, and probably fit in a single page, so they never catch the load-more listener firing again and again. I raise the seeded rows to about thirty so that a real second page exists. In the shared test base I add a helper that reads the fragment's private PIndex by reflection. It scrolls to the bottom, nudges back by one pixel, and repeats this three times without letting the response arrive. Then it asserts that the index moved by at most one. Reading the fragment's own counter is more direct than counting server requests, and it works for any fragment whose own class declares an int field with that name.

The fragments still need a look. Probably each one needs a loading guard that is set when a page request starts and cleared when it finishes or fails. Pull-to-refresh must still reset to page 1. Because the fragments are singletons reached through getInstance, they outlive the activity being recreated on rotation, and the new activity has to add its own pages again, which another test now covers.